ProfileActivity is hard to read because it is full of redundant casts and fully qualified type names. Activity references are cast to Context, `getValue(UserProfile.class)` results are cast to UserProfile, and anonymous listeners are written as `(android.view.View.OnClickListener) (new android.view.View.OnClickListener() {...})` or as casts to `DialogInterface.OnClickListener`. The extra parentheses and casts make the nested dialog and listener code noisy to read, review and change. The file should be cleaned up to ordinary, idiomatic Java, consistent with the same tidying in FriendActivity. Behaviour must stay exactly the same.

In ProfileActivity, many expressions carry casts the compiler does not need. `snapshot.getValue(UserProfile.class)` already returns UserProfile through its generic signature, yet it is cast twice in onDataChange. Every `new AlertDialog.Builder(...)` and `new Intent(..., LoginActivity.class)` wraps `ProfileActivity.this` in `(Context)`, although an AppCompatActivity already is a Context. The click listeners for btnRutTien, btnDangXuat and tvFanpage, and the item listener on historyAdapter, are each written as a cast around a parenthesised anonymous class. Each of those cast targets is the type the anonymous class already implements.

The listener singletons DismissInsufficientFundsListener.INSTANCE, DismissBackListener.INSTANCE and DismissWaitListener.INSTANCE are cast to DialogInterface.OnClickListener before being passed to setPositiveButton or setNegativeButton. That compiles only if they already implement that interface, which is probably the case. I still need to confirm this before I drop the casts: if any of them is typed more loosely, removing its cast breaks the build.

I plan to remove the casts and the extra parentheses rather than add helper methods or lambdas. Lambdas would change more code and depend on the project's Java language level. Helpers would move logic around for no gain. Keeping the anonymous classes means the structure and the closing braces stay recognisable: each `}));` becomes `});`. I also want `View.OnClickListener` in place of the fully qualified `android.view.View.OnClickListener`, since `View` is already used unqualified in the onClick signatures.

Once the `(Context)` casts are gone, the `android.content.Context` import has no other users in the file, so I remove it to avoid an unused-import warning. I will search the file for any remaining use of Context first. DialogInterface stays imported, because the anonymous DialogInterface.OnClickListener classes still use it. The `Intrinsics.throwNpe()` and `checkExpressionValueIsNotNull` calls, the `getSotienvnd() < 10000` check, the `getPendingCount(...) == 0` branch, and all dialog strings stay exactly as they are. This is a readability pass, not a logic change.

One edge case involves overload resolution. Removing a cast can change which overload is chosen. The AlertDialog.Builder constructor takes a Context, and setPositiveButton/setNegativeButton take an int or CharSequence plus a listener. The argument types are unchanged, so the same overloads should resolve. The Intent constructor with Context and Class resolves the same way. View.setOnClickListener has a single signature. The double `getValue` call is still there, and I leave it so that behaviour does not shift. FriendActivity gets the same treatment: the `(ImageView)` and `(CharSequence)` casts there are equally redundant.

There is no new behaviour to test, so verification is mainly that the project compiles without new warnings. Beyond that, a quick manual or instrumented check should show that each path still behaves the same. Withdrawing with under 10000 shows the insufficient-funds dialog. Withdrawing with a pending request shows the wait dialog. The normal withdraw path writes the CommentEntry and offers the fanpage link. Logout signs out and opens LoginActivity. The fanpage text and history items open the fanpage link. A test around onDataChange should confirm that a non-null profile still updates tvCapBac.